FeedBackDelegate contains casts that add nothing. The current tracker status is cast to TrackerOrderStatus?, and the question data's pair members are cast to List<FeedbackQuestionModel> and Boolean. The values already have those types, so the casts only add compiler warnings and clutter. The casts should go so the code reads cleanly and builds without warnings, and behaviour must stay exactly the same, including a null status when feedback opens early.

At present FeedBackDelegate's init reads activity.trackerViewModel.trackerStatusData.value and casts it to TrackerOrderStatus?. That value is probably already typed as TrackerOrderStatus?, which would make the cast a no-op, and the compiler probably flags it. The questionData observer also unpacks it.first as List<FeedbackQuestionModel> and it.second as Boolean before calling showFeedBackRatingFragment. A cast to a generic List is the kind the compiler reports as unchecked. If the LiveData's pair is already typed that way, both casts are redundant. I still need to confirm the declared type of questionData in TrackerFeedBackViewModel.

I am dropping the casts rather than suppressing the warnings. Suppression would hide real mismatches later, whereas relying on the declared types lets the compiler catch them. The TrackerOrderStatus import is then unused and goes too. The nullable status still has to reach TrackerFeedbackFragment.newInstance as null when the status has not arrived yet, and without the cast nothing changes there. The same cleanup belongs wherever trackerStatusData.getValue() is cast, including the GPS/hotspot delegate. Nothing should change at runtime. A test should check two things: the feedback fragment opens with a null status, and a questionData emission forwards the list and flag unchanged to showFeedBackRatingFragment.